In the ChatScreen constructor, the name `inputLabel` holds the prompt string, and the `Label` widget built from it is called `inputLabelObj`. Readers expect a name ending in "Label" to be the widget, so this is confusing. The names should say clearly which variable is the text and which is the widget. The screen must look and behave exactly as it does now.

The constructor picks the prompt text by `chatMode`: 9 builds "你想对…讲:" around `recipient.name`, 17 gives "回复:", 42 gives "我说:", and any other mode leaves it empty. That string is then wrapped in a `Label` whose position, height, font and width (from `font.stringWidth` of its text) are set before `addWidget`. The string is named `inputLabel`, so the widget had to take the awkward `inputLabelObj`. I'll call the string `labelText` and give the widget the plain `inputLabel`. That matches the naming cleanup elsewhere, such as `speakerName`, `confirmButton`/`cancelButton`, `inputWidth`, and `source` in `handleEvent`.

This is purely a rename inside the constructor, so both variables are local and no other code can reference them. I need to keep the declaration order and every assignment unchanged, and make sure no reference to the old `inputLabelObj` survives. Behaviour stays identical. A screen check per chat mode (9, 17, 42, other) should confirm the label text and width do not change. No new test is needed beyond the code compiling.